The media-services selection code is reached through an unrelated-looking support-library class, MediaBrowserCompatApi21$MediaItem. The Dagger factories and tests should get the current media services from the project's own mediaservices util, so the dependency reads honestly and does not rest on an odd foreign symbol.

Right now MediaServicesModule_ProvideInitializeMediaServicesFactory switches on MediaBrowserCompatApi21$MediaItem.getCurrentMediaServices() to choose between the GMS and HMS initializers. Several sibling factories use the same class for getCurrentMediaServices, and a few also use its checkNotNull5 for null checks. The tests call its requireMediaServices. The name has nothing to do with media services and hides where the logic lives. The pro.talriro.roomspector.mediaservices.util package already declares the MediaServices enum, so getCurrentMediaServices and requireMediaServices probably belong in a top-level Kotlin file there. From Java that file is reached as MediaServicesUtilsKt.

In this factory I swap the import and the switch target. The GMS and HMS cases and the isDebug handling stay as they are. Elsewhere, Kotlin callers import the top-level function directly, and the checkNotNull5 calls become dagger's Preconditions.checkNotNull. RemoteConfigTest and AnalyticsTest switch to MediaServicesUtilsKt.requireMediaServices. The tests should confirm that forcing HMS still routes to the Huawei and AppGallery implementations, and that resetting to GMS restores the Firebase ones.